The web dialog's layout code sizes its views with bare -1 and -2 values for width and height. Readers have to remember what these numbers mean, and in some places a comment had to explain them. The sizes should be written so their meaning is clear in the code itself. Runtime layout must stay exactly the same, and the same cleanup should apply to the related dialogs and helpers.

In DialogWebVie2, the header view is added to mainView with width -1 and a fixed height. The transFrame uses -1 by -2, the webFrame uses -1 by pageHeight (three quarters of the screen height), and the scroll bar sits inside webFrame with FrameLayout.LayoutParams(-2, -1, Gravity.END). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as literals hides the intent. It is also easy to swap them by mistake, for example giving the scroll bar full width instead of full height.

The fix is to use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. I reference them through ViewGroup rather than FrameLayout or LinearLayout so the same spelling works in every container. The values do not change, so behaviour is identical. The fixed heights (height, pageHeight) stay as they are. The other places that use the same literals need the same treatment: the runnables that attach transControl to transFrame or contentLayout, the webView's FrameLayout params, and DialogWebBookList and DialogWebBookDir. The comments that existed only to decode -1 and -2 can then be removed. There is no logic to test. A quick visual check should confirm that the header, translation bar, web frame and end-aligned scroll bar lay out as before, and the build should compile with the new imports.